The group descriptor class in com.luciad.lucy.gui is named GroupDescriptor, which breaks the TLcy prefix convention used by public concrete Lucy classes such as TLcyActionBarManager. It should be known by its convention-following name everywhere, so the public API reads consistently and users refer to it by that name.

MdiWindowManager declares two public static constants, MENU_GROUP and FRAME_GROUP, typed and built as GroupDescriptor through its no-argument constructor. The cascade and tile actions go under the first, and all frame actions go under the second. The class is public API in com.luciad.lucy.gui, and its name does not carry the TLcy prefix that concrete public Lucy classes such as TLcyActionBarManager use. Giving it the prefix means every reference has to move in the same step. Here that is the import and the declared types and constructors of both constants.

The same edit is needed in the add-ons and factories that hold group constants or pass GroupDescriptor.DEFAULT or new GroupDescriptor(groups) when inserting actions or components. Callers that extend ToolBarHost and override createItemContainer need their override signatures changed too. I'm doing a straight rename with no deprecated alias left behind, so a full compile will catch any reference I miss. Behaviour should not change, and MENU_GROUP and FRAME_GROUP keep their names. A test should check that menu and frame actions still land in the same groups as before.